The instrumented UI tests switch tabs by setting the bottom navigation's selected item in code, and elsewhere they call performClick directly. Neither goes through what a user actually touches. Tab switches and button presses should be driven like real taps on visible views, so the tests catch views that are hidden, covered or not wired to touch.

In this file's setup, BookmarkTest waits until tab 0 shows bookMarkFragment. It then switches tabs by looking up the BottomNavigationView and assigning selectedItemId = R.id.bookmark. That goes straight into the listener. It would pass even if the bookmark item were not on screen or a touch on it did nothing. The sibling tests now drive the shell through tapShown, which appears to tap a view only if it is visible. So I find the menu item view by R.id.bookmark and tap it, which follows the path a real finger takes. With that, the BottomNavigationView import has no use and can go.

Dropping the direct assignment is deliberate, not just tidier. The tap now also covers that the item is shown and that it responds to a click. The main-looper idle stays. The same swap applies in the Legal, Search, Dictionary, Shell and LawGroup tests. Afterwards the bookmark tests should still reach their destination after a genuine tap.